When the currency rate finishes loading at start-up, the shared tagged callback object used for that step (tag 29) cannot be handed to code that reports completion through the app's alerts completion listener. The result of that load should reach the callback and be treated exactly as a resolved lookup, succeeded or failed, so start-up continues the same way.

TaggedCallback is one object serving many unrelated listener interfaces, with `tag` choosing the behaviour. It already implements `ServiceClient.CompletionListener` and the resolve listeners that lead to `onResolved`. It does not implement the `CompletionListener` in `app.alerts`, which code such as `CartProductsCallback` calls with `onComplete(success)` on the main thread. So the tag-29 instance cannot be passed where that listener is expected. I'll add `app.alerts.CompletionListener` to the implements list. I have to write it fully qualified, because a simple name would clash with `ServiceClient.CompletionListener`. Its `onComplete(boolean)` will just forward to `onResolved(success)`. I'm reusing that existing path rather than writing a separate listener class or a new branch. A separate class would break the one-object-per-tag pattern, and a new branch would duplicate what tag 29 already does.

I still need to check two things. First, whether `ServiceClient.CompletionListener` also declares an `onComplete(boolean)`, since one method would then serve both interfaces. Second, whether `onResolved` really has a tag-29 branch. The call site that loads the currency rate also has to pass this object. A test should create the tag-29 callback, use it as the alerts listener, and check that `onComplete(true)` and `onComplete(false)` behave the same as `onResolved` with each value.